In the fans viewer members popup, scrolling to the bottom of the member list can trigger several "load more" requests for the same page before the first one returns. This can lead to duplicate requests and probably duplicated or out-of-order members in the list. Only one pagination request should be in flight at a time, while an initial or refresh load (start of 0) should still always go through.

Right now getMemberList(start) logs, reads the host id from LiveUserInfoCache, and fires the request with no check on whether a request is already pending. Whatever calls it on scroll, probably the adapter's load-more hook, can fire repeatedly while the user is near the end of the list, so the same offset gets requested more than once. I'll add a loading flag on the view. It gets set when a request starts and cleared in both onNext and onError, so a failed request doesn't block later paging. I could debounce the scroll listener instead, but a flag in the one request method covers every caller.

The guard applies only when start > 0. A first load or refresh still goes out even if a page request is pending. In that case the page response may still come back after the refresh and clear the flag early, which I accept for now. A test should check that two load-more calls with the same positive start send one request, and that a call with start 0 always sends one. It should also check that after an error the next load-more is allowed again.